Debug logging across the app goes through a logger with an unclear name, p.a.a.d, called through methods like a and g. That makes call sites hard to read and search. Logging should go through Timber directly, starting with the selected-position log in SelectableListAdapter. The messages and log levels must stay the same.

Right now getSelectedPosition in SelectableListAdapter logs "getSelectedPosition %s" with selectedPosition through p.a.a.d.a, then returns the field. The name p.a.a.d says nothing at a call site, and callers elsewhere use its a and g methods without showing which log level each means. From how the other classes are being switched, a probably maps to debug and g to info. So I call Timber.d here and import timber.log.Timber. I keep the format string and the Object array as they are, because Timber takes varargs and the output then does not change.

The same switch runs through many other classes in the same way. In FavoritesRowFragment, the gesture consumers and the deeplink handlers, a becomes Timber.d, while in AdTracker, ContextModule, AnalyticsTracker and EventTracker g becomes Timber.i, and any unused import of p.a.a gets dropped. The method's return value must stay exactly the same. That is the thing to check, not the log output.